The sprite collections in the game activity are named after things they do not hold. The list, buffer, removal list, pool and per-frame update for shotgun holes are all called "Bubbles" or "CRACK". The ones for the glass the boss loses on the first head shot are called "Tooths". The comments already speak of holes and glass, so anyone reading or testing the code has to translate each time. The names should match what each collection holds. This is a rename only: spawning, updating, recycling and physics cleanup must behave exactly as they do now.

The activity keeps several families of pooled BubbleSprite objects. Each family follows one pattern: a live list, a buffer that gathers new sprites, a list of dead sprites waiting to be removed, a static SpritePool, and an update method called from the per-frame handler. Two families have misleading names. The one that addW3 fills is made from mW3TextureRegion and needs no physics body. The comments call its sprites holes, yet the fields are Bubbles, BubblesBuffer, BubblesToRemove and CRACK_POOL, and the method is updateBubbles. The other family is built from mGlassTextureRegion and spawned in the first branch of the mShotCount switch. It is called Tooths, ToothsBuffer, ToothsToRemove and TOOTH_POOL. Its local variable is mGlass, which looks like a member field because of the m prefix.

The cause is only naming drift. The comments have caught up with what the sprites are, and the identifiers have not. The "Bubbles" and "Tooths" names are unclear, and they make the update loop in the frame handler hard to follow next to the other families. I will rename them to Holes, HolesBuffer, HolesToRemove, HOLE_POOL and updateHoles, and to Glasses, GlassesBuffer, GlassesToRemove, GLASS_POOL and updateGlasses. The local becomes plain glass. I also need to fix the comment in addW3 that names the update method, so that it says updateHoles.

I could rename the BubbleSprite class too, but it is shared by every family, including Shells and Bombs. That would be a much wider change and is not what is being asked for. I could also fold these families into a generic helper, since the update methods are nearly identical. That would change structure and risk changing behaviour, and the goal here is a pure rename. So the types, the pools' texture regions, the order of update calls in the frame handler and the buffer-then-merge logic all stay as they are.

I have to be careful to rename every reference together. That means the field declarations, the constructions in the load method, the pool creation, the synchronized block on the holes buffer in addW3, the glass spawn that creates the box body and registers the PhysicsConnector, and both update methods. Holes still skip the connector lookup. Glasses still find their connector by shape and destroy the body before they are removed from the list and recycled into the renamed pool. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is anything that reaches these fields by name through reflection.

That reflection risk is real here. The existing test, ShotgunFlameKeyboardAdsTest, reads private fields by string through get("Bubbles") and get("Tooths"). Those lookups would fail at runtime, not at compile time, so they must change to "Holes" and "Glasses". Other tests or helpers might also look up these field names by string. I will search the project for the old names as strings to be sure none are left.

The test should check that behaviour did not change. After a missed shotgun shot, the shotgun sound plays once, mShotCount stays at zero, and the torso still gets pushed. One hole sprite should appear in Holes and one shell in Shells. After the first head shot, mShotCount becomes one, Glasses holds exactly one sprite, and the boss's mFirstTileIndex is 4. The remaining shots through ten should go on as before.